The base screen class is being reworked, and its presenter field gets a new name. The package-order screen still reads the device id through the old name. It needs to keep working as before. Opening the screen, or reopening it with a new intent, clears that device's cloud alert. The renew button, and a failed menu load, open the cloud package screen for the same device.

PackageOrderActivity reads the device id from mPresenter.deviceId in four places: initData, showMenuError, the btn_renew click in onClick, and onNewIntent. The first and last pass it to PlatformModule.removeCloudAlert. The middle two pass it to CloudPackageActivityCM.start. BaseActivity is probably being moved to the new BasePresenter base, which keeps a view, an activity and a dataManager. Under that rework the presenter field is probably named presenter, so every mPresenter reference would stop compiling. PayActivity has the same references and needs the same rename. Other subclasses of BaseActivity still need a check.

I'll only rename the field access and keep each call and its arguments exactly as they are. I won't add a local copy or a getter in the subclass. A plain field read matches how the base class exposes the presenter.

One thing to confirm: presenter must already be set by the time initData and onNewIntent run. The same goes for its deviceId, which was true of the old field. A test should open the screen for a known device id and check that the cloud alert for that id is removed. It should also check that tapping renew starts the cloud package screen with the same id.